In 整改回执's region picker, confirming a choice made only at the city or district level does not narrow the pending and answered lists. Town-level choices work. Every level of the four-level picker should filter both lists, because inspectors often work by district or by city.

The confirm handler walks from the lowest level up to decide which code becomes nzbm. When the town is empty, the next branch also requires the street label to be non-empty. The check nested inside it then requires the town to be non-empty, which contradicts the outer test. So the branch that handles a district or city choice, the one commented 选择区县, can never run. A choice made only at the district or city level falls through without updating nzbm or telling the fragments.

I'll correct both conditions so they check that the lower labels are empty: town and street empty, then area and town empty. That lets the district and city cases run. I'm keeping the existing nesting rather than rewriting the cascade, to keep the change small. The innermost city/area test still needs a look to confirm it picks the district code when one is chosen.

A test should pin down three things. A district alone sets nzbm to the district code and drops other districts' notices. The city alone brings both districts back. Re-picking the city clears the lower labels, so the city code applies and not a town picked earlier.